Every call site that fetches an encoded string constant goes through a helper method called `_se_v1`. The class owning it is sometimes named `He6886228` and sometimes `XorStringDecoder`. Neither name says what the call does, which makes the callback, crypto, codec and SDK manager code hard to read and review. Callers should reach the string decoder through one consistently named class and a self-explanatory method name.

In SdkIdCallback.onSuccess, every constant comes from `XorStringDecoder._se_v1("").intern()`. That covers the broadcast extra key, the two log messages in the else branches, and the module name prefix passed to `SdkInfo.Builder` for `loadSdk`. The method name `_se_v1` is unclear. Elsewhere, GtcSdkManager still imports `He6886228` from the same `apkmanager.stringen.v1` package and calls `_se_v1` on it. So the same helper shows up under two spellings.

I'll rename the method to `decode` and move every caller onto `XorStringDecoder`. In this file that means four call sites. CryptoUtil, CodecUtils and GtcSdkManager get the same treatment, and GtcSdkManager also has its import changed. Adding a `decode` alias and leaving `_se_v1` in place would keep the confusing name alive, so a clean rename is better. The arguments and the trailing `.intern()` stay exactly as they are, so the behaviour of each call site should not change. The decoder class itself and any other callers probably need updating too, and I still need to search the project for stray `_se_v1` or `He6886228` references. A test should confirm that the project compiles and that onSuccess still broadcasts the cid under the same extra key and loads the same module name.